The app-open ad show callback casts its dismiss callback to TaggedCallback every time it reports completion after an ad is dismissed or fails to show. That ties it to one concrete class. Any other completion listener should work, and the code should read cleanly.

In AppOpenShowCallback, both the dismissed handler and the failed-to-show handler do the same things. They clear adManager.ad, reset isShowing, log, cast dismissCallback to TaggedCallback and call onShowAdComplete, then reload via adManager.loadAd. The cast is needless, since the field's declared type already exposes onShowAdComplete. If any caller passes a completion listener that is not a TaggedCallback, this code would throw a ClassCastException right when the ad finishes. Even when it never fails, the cast hides what the callback is meant to be.

My plan is to drop the cast and call onShowAdComplete on dismissCallback directly in both places. I'd rather do that than keep casting or add an instanceof check, because the type should say what it holds. The field declaration and the constructor need no updating, nor do the places that build this callback. A test should show that both the dismiss and failure paths call onShowAdComplete on a plain listener and still trigger loadAd.